In the suggestion-handling branches of the country/code search, each branch copies its suggestions array into a throwaway local `result` just to wrap it in a list. That makes the code noisier to read. Drop the indirection without changing how the search list is filled or shown.

Two branches receive a suggestions array, `suggestions` and `suggestions1`. Each returns early when its array is null, then assigns it to a local `String[] result`, builds `mCountries` as a new ArrayList from `Arrays.asList(result)`, makes `listSearch` visible and calls `constringcodedapter.updateList(mCountries, true)`. The local is only another reference to the same array, with no copy and no transform. It also repeats the same name, `result`, in both branches, so anyone reading them has to confirm the two never clash.

I will pass each array straight to `Arrays.asList`. The null guard runs before that call, so nothing changes for null input. The existing comment stays valid: wrapping in a new ArrayList still keeps later filtering from writing back into the arrays. No other code needs to change. Any check should confirm that both branches still show the same items in the list as before.